The callback fields in CallRecognizeAdapter and several other adapters are typed with the unclear single-argument callback type `wm.k_2`. This hides what the callbacks are and clashes with the standard Kotlin function types used elsewhere. The wanted outcome is that one-argument callbacks across these classes are typed as the standard Kotlin one-argument function type, so the code is easier to read and the callbacks are interchangeable.

In CallRecognizeAdapter, `listener` is declared as `wm.k_2`. The neighbouring callbacks `onCancel` and `onItemClick` already use `Function0` and `Function2`. So the one-arity callback is the odd one out, and its name says nothing about what it is. Other classes use the same type in the same way, for example IntentSelectionAdapter, TimeZoneAdapter, NumberDetailAdapter and AgoraEventHandler, and ActionSpan casts its `subject` to it before calling `invoke` with a URL string. I plan to retype the field as `kotlin.jvm.functions.Function1` and swap the import. I will keep the field raw, as its siblings are, rather than add generics that nothing here needs.

The constructor in this class assigns `listener`, so whatever is passed there probably has to be a `Function1` too. I still need to check the lambda classes that get passed in, and the `StringCallbackWrapper` they may wrap, so each implements `Function1` rather than `k_2`. Any `listener.invoke(...)` call should keep compiling, since `Function1` declares `invoke`. A build, plus a check that clicks still reach the same lambdas, covers the risk.